Several GameScene methods and one field have names that hide what they do. scrollBy(0) really loads and shows a level. shade(0) runs after a score submission. recordMove records a level result. That makes the menu and game flow hard to follow. Everything should get names that match its behaviour, with nothing behaving differently.

In the main menu, when the player is signed in to games services, the code submits the total score and then calls scene.shade(0). That name says nothing about what happens after a submission; judging by the new name, it probably refreshes achievement state, though I still need to confirm that in its body. When no level has been reached, the first action sets the parent and calls GameScene.scrollBy(0). Despite its name, scrollBy does not scroll: it picks episode 1 when its argument is 0, otherwise episode 0. It then calls loadLevel on GameActivity and shows that activity. Its parameter is really a level index. The comment above the call repeats the wrong name, so it has to change too.

This is a pure rename. I won't keep the old names as forwarding aliases, because two names for one thing is what I'm trying to remove. The same goes for the other misnamed members. recordMove is called from GameActivity and ProgressTest. focusCurrent recalculates totals and is called from GameApp's sync path and GamesServicesTest. The grid field is the play button. LevelSelectTest looks that field up reflectively by its string name, so the compiler won't catch it; I must update that string by hand. The existing tests should pass unchanged apart from these updated references, which shows behaviour is preserved.